The JSON adapter for a text element builds the type for its list of CItem entries through an unclear helper, `a.L`, imported from a Firebase messaging package. The adapter should rely only on Moshi's own API to describe List<CItem>, so parsing no longer depends on an unrelated library.

Today `listOfCItemAdapter` in TextElements_TextElementJsonAdapter gets its type from `a.L(TextElements.TextElement.CItem::class.java)`. That `a` is imported from `com.google.firebase.messaging.threads`. I can't tell from here what `L` really returns, and the doc comment only says it is "expected" to yield the List type. That ties JSON parsing to a Firebase internal with an unclear name. Moshi already provides `Types.newParameterizedType(List::class.java, CItem::class.java)`, which builds exactly the List<CItem> type the adapter is declared with. I'll use that and switch the import to `com.squareup.moshi.Types`. The annotation set (`emptySet()`) and the "cItems" field name stay as they are.

The same `a.L` call sits in the TextElements, StickerElements and FilterList adapters, so I'll change them the same way to get rid of the Firebase import everywhere. A test should round-trip a TextElement with several CItems and with an empty list, and check that the list comes back equal.